RepositoryTest and FeedTest both simulate a down server by repeating the same inline swap-and-restore of the "socialcloud.server" property. I want one shared way to run code against an unreachable server, so the tests stay short and the restore logic lives in one place.

Right now each server-down test saves System.getProperty("socialcloud.server"). It then points the property at localhost on a port it got by opening a ServerSocket(0) and closing it right away, so nothing listens there. It runs its assertion inside try and restores the saved address in finally. The repository test and the feed test carry identical copies of this, each with its own ServerSocket import. The duplication invites drift, for example one copy forgetting the finally and leaking a dead address into later tests.

The Stub object already holds the shared server and helpers, so I'll give it a function that takes a block and wraps it in the same save, set, try and finally-restore sequence. Both tests then just call it, and the ServerSocket imports move to Stub. Behaviour should stay exactly as before: the repository test still expects ConnectException within 5 seconds, and the feed test still expects assertThrows with ConnectException. One edge case I'm carrying over rather than fixing is that if the property was never set, restoring a null into setProperty would throw.